The mod has no anthracite yet. Players cannot find anthracite ore underground, mine a raw anthracite drop, or craft and place a storage block for it. The blocks have nothing to hold them in an inventory, and there is no anthracite item at all. Add anthracite as a collectible material with its ore and storage block so it can be used in survival.

The item registry in UpgradeUndergroundModItems uses two patterns. Standalone items such as FriedLichenMushroomItem and GlowLichenCapItem are registered on REGISTRY with their own item class. Block items, such as the jelly brick slab, stairs and wall, go through the private block helper, which wraps a RegistryObject<Block> with default Item.Properties. Anthracite needs both patterns. The raw material gets its own AnthraciteItem class registered as "anthracite", so later it can set properties like fuel burn time or stack behavior. The ore and the storage block only need plain BlockItems through block(), the same as every other block here.

This depends on UpgradeUndergroundModBlocks exposing ANTHRACITE_ORE and ANTHRACITE_BLOCK, and on the AnthraciteItem class existing, so both have to be written alongside this. Models, textures, lang entries, loot tables for the ore dropping anthracite, mining tool tags, recipes and worldgen probably also need work. A check should confirm that all three registry names resolve in game, that the block items place the right blocks, and that mining the ore yields the anthracite item.